ResultActivity no longer compiles against the current shared code. The presenter and the image report view interface have moved to new packages. The base activity now exposes its status-bar helper under a different name. The callback interfaces it implements have renamed their methods for the submit result and the confirm dialog result. The activity needs to follow these renames so it builds again, with no change in behaviour.

ResultActivity imports PhotoUploadPresenter from photoupload and ImageReportView from imagereport. In onCreate it configures the status bar through a base-class field called statusBar. It overrides onNotDataResult and onConfirmDialogResult. The other activities are already moving the same way: their status-bar calls now go through immersionBar, and NearbyActivity's confirm callback becomes onDialogResult with the same (DialogType, boolean, Object) shape. So the shared base class and the interfaces have probably been renamed, and this activity is left pointing at names that no longer exist. I am only renaming. I will point the imports at upload.PhotoUploadPresenter and report.ImageReportView, call immersionBar with the same T/H2/v1/r1 chain, and rename the two overrides to onSubmitResult and onDialogResult. I keep their parameters and bodies as they are.

The bodies stay the same. onSubmitResult stays empty. onDialogResult still casts the Object to a String tag and branches on "left" and "right", so any other tag still does nothing. The @Override annotations matter because they make the compiler report any name I get wrong. I can't see the interface definitions here, so I still need to check that ImageReportView and DialogCallback2 really declare these names. The test is a clean build, plus a manual check that the 退出 and 继续 buttons act as they did before.